The message window's panels place their components with bare strings such as "Center", "South" and "North" as layout positions. A mistyped string compiles without complaint and only shows up as a wrong or missing component at runtime, and the strings hide which layout manager the code relies on. The position arguments should be written so the compiler checks them and readers see the intent. The window must look and behave exactly as it does now.

In MessageGUI, createSuperUpperPanel sets a java.awt.BorderLayout on superUpperPanel. It then adds the upper pane with the literal "Center" and the parameter panel with "South". createMediatorPanel and createMessagePanel do the same kind of thing: each adds its scroll pane as "Center" and its label above it as "North". The strings work only because they match BorderLayout's expected spellings exactly, including case. A typo such as "center" would compile and then throw an IllegalArgumentException when the component is added, and nothing in the call says which layout manager the string belongs to.

I'll switch every such call to BorderLayout.CENTER, BorderLayout.SOUTH and BorderLayout.NORTH. These constants hold the same string values, so placement is unchanged. The compiler then catches a misspelled constant, and the code names the layout manager it depends on. I'll leave the arguments to setPreferredSize, the border settings and the list selection listener alone.

Two checks are needed. First, the file uses the fully qualified java.awt.BorderLayout in setLayout. I have to confirm whether the short name BorderLayout is already imported, and add the import if it is not. Second, I can't tell from these methods which layouts mediatorPanel and messagePanel get. I need to check that both are BorderLayout, otherwise the constants would mean something misleading. A test should confirm that each component's constraint from the panel's BorderLayout is still the same region as before: upper pane in the center and parameter panel at the south of the upper area, and each list's scroll pane in the center with its label at the north.